The server's configuration response carries a list of ad switches: which ad slots are on and which ad platform serves them. Today the config parser ignores that list. It only stores the integer settings and the menu picture list. As a result, ad slots cannot be turned on or off from the server. Each time the config arrives, the parser should pick up that list and pass it on to the ad handling code.

The parser in PeizhiParserTools reads the config `info` object. It writes the integer keys into the "cla" preferences file, then reads the `MenuPicList` array with `optJSONArray` and stores its string form. An empty string is stored when the array is absent. The same object also holds an `AdSwitchList` array, with entries carrying fields such as FirstId, SecondId and AdvPlatCode, but nothing reads it. I want to read it the same way as the menu pictures and hand the raw JSON string to `AdManager.saveAdSwitchList`, instead of writing it to the "cla" file myself. That leaves AdManager in charge of where the data is stored and how it is parsed, and the parser stays a simple dispatcher.

If the array is missing, I pass an empty string, as with MenuPicList. That way a server that stops sending the list clears the old switches instead of leaving stale ones in place. Because the call sits inside the existing try/catch, a failure there is only logged. AdManager needs the static `saveAdSwitchList(String)` and has to handle an empty string. A test should confirm that a present array reaches AdManager unchanged and that an absent array passes an empty string.